Every fragment built on the shared base fragment silently prefetches the doctor-supported-illness list when a token is stored. Its reply is handed to the screen's own response handler as request type -1, both from cache and from the network. Screens then treat that unrelated data as their own, which can break parsing or what they display. The prefetch should only refresh the cache that the supported-illness dialog reads.

Today the base fragment first reads the cache for the doctor-supported-illness query. Then, if the "TOKEN" pref is non-empty, it calls serverRequest with the third argument true and request type -1. Going by the existing comment, that flag makes any cached answer go straight to onResponse with type -1. On network success, the response callback saves the body through CasheManager and then always calls BaseFragment.this.onResponse with the request type. So subclasses get this payload twice and have no clean way to tell it apart from their own requests. The -1 type probably also overlaps with generic handling in some subclasses.

I'll give the prefetch its own request type, 997, and pass false for the cache-delivery flag so nothing reaches the fragment from cache. In the success branch I'll still call saveCashe, but skip onResponse when the type is 997. The cache stays warm for SupportedIllnessDialog while subclasses never see the reply. I prefer this to filtering by type in every subclass because one check in the base covers all screens.

I still need to confirm that no subclass already uses 997, and check whether the failure or error paths forward the type to a handler. A test should stub a stored token and assert three things: the subclass's onResponse is never called for this query, the cache entry is written, and with no token no request is sent.